In SearchActivity, the field bound to the `R.id.refresh_listView` view is named `refreshScrollview`. That view is a `PullToRefreshListView`, not a scroll view. The name is wrong every time someone sets adapters on it, changes its visibility, or stops its refresh spinner in the goods and shops search paths. Anyone reading or extending the search screen is pointed the wrong way. The field should have a name that matches its real type and its layout id. Runtime behaviour, the view binding, and all existing search, paging and refresh behaviour must stay as they are.

The activity keeps one `PullToRefreshListView`, bound with `@BindView(R.id.refresh_listView)`, in a field called `refreshScrollview`. `initView` sets its mode to `BOTH` and attaches an `OnRefreshListener2<ListView>`. It then gives it the goods adapter first, so the screen opens in goods mode. The search flow later swaps in a new `GoodsSearchListAdapter` or `ShopsSearchListAdapter`, depending on `px`. The network callbacks call `onRefreshComplete()` on it, and they toggle it between visible and gone against the `noData` text view. The field is wired correctly. Only its name is wrong: "Scrollview" suggests a `PullToRefreshScrollView`, which has no adapter. A reader could easily mix it up with a scroll-based layout.

I want to rename the field to `refreshListView`. That name matches both the declared type and the `refresh_listView` id. I'll keep the type, the id and the annotation as they are, because the layout already uses a list view and nothing in the behaviour needs to change. Changing the view type or the layout id would spread into the XML for no benefit.

The Java compiler will catch every missed use of the field, but I still need to be thorough inside the activity. The uses are: the mode and listener setup in `initView`, the first `setAdapter`, the two adapter swaps in the search branch for goods and shops, the visibility toggles in the engineering-team response for success and failure, and the `onRefreshComplete` and visibility calls in the goods and shops success and error callbacks. The existing comments describe behaviour rather than the field name, so they need no change.

The generated `SearchActivity_ViewBinding` also has to change. It assigns `target.refreshScrollview` through `Utils.findRequiredViewAsType` and nulls it again in `unbind`, and its error string names the field as `'refreshScrollview'`. The annotation processor will probably produce the new name on the next build. If that generated class is checked in or stale, though, I should update both the assignment and the null-out to `refreshListView`, and change the message text to match, so a missing-view error points at the right field. It is also worth a quick search to see whether any other code reaches into this field from outside the activity. Since it is package-visible that is possible, though probably unlikely.

There are no edge cases in the logic, because control flow is untouched. Some quirks stay as they are on purpose, and I won't change them while renaming. On success the shops path makes the list visible without hiding `noData`. The goods path stops the spinner before parsing. Both error callbacks decrement `page`. Mixing a behaviour change into a rename would make it harder to review.

For testing, a rename has no new logic to assert. What matters is that the activity still binds without a missing-view exception. It should start with the goods adapter and still switch adapters on the goods and shops searches. Pull-down and pull-up refresh should still end with the spinner stopped on both success and error. A quick instrumentation or manual check covers this: open the search screen, search goods, switch to shops, and page in both directions. A clean build, including the regenerated binding class, is the main check that nothing still refers to the old name.